When the host rejects or accepts an audio link request in LinkReqDialog, the caller passed in as the callback never hears the outcome. Also, the user ID given to the constructor is never kept, so the target user is unknown. Callers need both to update their state.

The constructor takes a userId but stores only context, mode and callback, so targetUserId keeps its default unless set elsewhere. Yet the audio accept path assigns targetUserId to ZegoLiveActivity.requesterId, so it probably passes a stale or empty value. On reject, the dialog sends the message, shows a toast and dismisses, but does not notify callback. On accept in LINK_RESPONSE_AUDIO_MODE, it calls acceptJoinRequest and sets requesterId, also without notifying the callback.

I store userId in targetUserId in the constructor. I call callback.onReject(this) in the reject branch after the message is sent, before dismiss(). I call callback.onAccept(this) inside the audio-mode accept block. I guard both calls with a null check, because callback may be null. I leave the PK path alone since it has its own lock handling. I still need to check that the callback interface declares onReject and onAccept taking the dialog. A test should check that accept in audio mode calls onAccept once and sets requesterId to the constructor's userId. It should check that reject calls onReject, and that a null callback does not throw.